The click listeners and several adapters and views route their null checks through a helper class named `gc.j_2`, with one-letter methods `e`, `c`, `d` and `j`. The name is unclear, so a reader can't tell what a line such as `gc.j_2.e(adapter, "this$0")` does without opening the helper. This code should use the standard Kotlin runtime null-check helpers instead. Each call site should then state plainly which kind of check it makes. Click behaviour, argument labels and message strings must stay exactly as they are.

`ActionClickListener.onClick` switches on a case number. In each case it casts `target` and `payload` to the right adapter, holder, binding or model, checks them (only the target in the offers-and-discounts case) with `gc.j_2`, and then runs the action. There are three call shapes:
- `e(value, "label")` guards the captured receiver or parameter, with labels such as "this$0", "this$1", "$dish" and "$orderID".
- `c(value)` guards a value with no label, such as the Buzzfeed item taken from `items`.
- `d(value, "expression text")` guards a value read from an expression, such as `orders.get(getBindingAdapterPosition())` with the text "orderList[bindingAdapterPosition]".

The country-list case also uses `e` on a `Context` with the label "context".

The checks themselves are fine. The problem is only how they read. Each shape maps directly onto a standard `kotlin.jvm.internal.Intrinsics` method:
- `e` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `j` is used elsewhere before a `throw null` on a lateinit-style getter, and becomes `throwUninitializedPropertyAccessException`.

The Intrinsics names say what each line is for. Wrapping `j_2` in a better-named local class would be the other obvious option, but that keeps a private copy of something the Kotlin runtime already provides. I am probably right that `j_2` matches those helpers, given the shapes of the arguments. Before I trust the swap I will confirm it quickly by reading its method bodies.

In this file the calls are written fully qualified as `gc.j_2.x(...)`, while the other files import `gc.j_2` and call `j_2.x`. Once I write `Intrinsics.checkNotNullParameter` unqualified here, the file needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to check whether the import block already has one. The Kotlin stdlib also has to be on this module's compile classpath. It probably is, since the sibling files switch to the same import, but I will check the build dependencies.

I am deliberately leaving the other odd references alone: `j8.i_2().g(...)` in the subscription case and `fc.a_2` in the default branch. They are different helpers, and renaming them would mix two unrelated changes.

I will copy every label and expression string byte for byte. That includes "$this_apply", "$viewModel" and "$reconfirmDialog", and the two different messages in the order and subscription-offers cases, "orderList[bindingAdapterPosition]" and "subscriptionOffers[adapterPosition]". These strings are what appear in crash reports, so a typo there would be a change in behaviour, not just cosmetics.

The order of operations inside each case stays the same:
- `selectedPosition` is still assigned before the listener runs.
- The reconfirm dialog is still dismissed before the stored action is invoked.
- The optional listeners (`removeListener`, the cart listener, `bookingCallback`) keep their null tests.
- The offers case has no second check on the `availableDiscounts` payload, and I won't add one.

This file is one of several that make the same switch: `ClickHandler`, `AddressCheckedListener`, `CalendarLayout`, `SignUpFieldAdapter` and more. Afterwards I should search for remaining references to `gc.j_2`. If there are none, the helper class can probably be deleted, but only after that search comes back empty.

For tests, the click paths should behave the same as before. Tapping a Buzzfeed row, an order row or a country row should still act on the item at the holder's current position. The country-code preferences should still be written under the same names. For the failure path, a null `target` or `payload` passed into a case that checks it should still throw, and the message should carry the same label. For example, a null `dish` in the dish case should name "$dish". That confirms the null checks still run and still carry the same labels.